The group red-envelope send screen still declares its views and click handling through ButterKnife annotations, while the rest of the app is moving to checked-in binding classes. The screen should follow the same approach and behave exactly as before, so sending a red envelope into a group keeps working.

Right now SendRedGroupFragment annotates eight fields with @BindView: leaveWord, redmoney, sendRed, tvfriend, rlfriend, tv_money, rlRedNum and redNum. Its onClick carries @OnClick for sendRed and tvfriend and branches on view.getId(). IMChatActivity documents that its views come from a checked-in _ViewBinding class and so has no ButterKnife annotations, and CenterFragment is losing its @BindView fields in the same way. Leaving annotations here would probably make the annotation processor generate a binding that clashes with a checked-in one, or keep a processing step we are dropping.

So I am deleting the annotations and keeping the field names, their types and the public onClick(View) exactly as they are. That way whatever binds this fragment can still assign the fields and call onClick. I still need to check that the fragment's binding class assigns all eight fields and wires both sendRed and tvfriend to onClick, because any field left out would be null when the fragment is used. A test should run the group-of-three flow: the sender enters an amount and a note, taps sendRed, and the payment-password path is reached. That proves the fields are bound and the click arrives.